When a program is started without console redirect, nothing reads its stdout or stderr. A program that writes a lot of output fills the pipe and blocks forever. Processes started this way should run to completion however much they print.

Right now startProcess calls Runtime.exec with the filename and the working directory. That always gives the child piped stdout and stderr. When isConsoleRedirect is true, the code after the sleep probably consumes those streams. When it is false, nobody does. Once the OS pipe buffer is full, the child's next write blocks and the program hangs. I want to switch to ProcessBuilder with the same single-element command and the same working directory. In the non-redirect case I send both output and error to Redirect.DISCARD. Then there is no output pipe at all, and I don't have to spin up drain threads only to throw the bytes away. Inheriting the parent's console is another option, but it would mix the child's output into our own. The redirect path stays on pipes, because the code that follows still needs to read them.

A test should write a script that dumps about a megabyte to stdout and then to stderr, and then touches a marker file. It starts the script with redirect off and waits under a timeout for the marker to appear. Before the fix the script hangs, so the test times out. The test needs a POSIX shell.